The web page screens (hot, general, calendar and business pages) run a 30-second load timeout. When it fires, that timeout reads the WebView's progress and dismisses the loading dialog from a background timer thread instead of the main thread. This can throw or misbehave on Android, because views and dialogs belong to the UI thread. The timeout check and its cleanup should run safely on the main thread.

In onPageStarted, every page start cancels any earlier Timer and schedules a TimerTask for 30000 ms. When that task runs, it sits on the Timer's own thread. From there it calls webView.getProgress(), sends what=1 to mHandler, cancels the timer and dismisses mpDialog. Sending to mHandler from that thread is fine. Reading the WebView and dismissing the ProgressDialog from it is not, because both belong to the main thread. The cause is simply where the check runs. I will keep the Timer for the delay and wrap the whole body of the task in runOnUiThread. Then the progress check, the message, the timer cancel and the dismiss all happen on the main thread, and the rest of the logic stays as it is.

The same pattern appears in WebView_Activity, Act_Calendar_Web_Activity and Business_WebView_Activity, so they need the same wrap, and the comments that describe the timer thread need updating. The calendar activity should also cancel its timer in onDestroy so the task doesn't fire against a destroyed WebView. Business_WebView_Activity looks up its webView only when a url exists. I'll move findViewById before the null-url check so the field is bound either way. A test should start the business page with no action, expect the "加载数据错误" toast, and confirm that tapping btn_left still closes it.